The custom contact input control, which shows a titled mobile-number field, depends on support types with unclear names. It reads its XML attributes by raw numeric position from a shared holder class, stores its host in a type whose role is not obvious, and implements a validation callback whose method names say little. A change to the attribute declarations could silently mix up the title, hint and font values. The control should read each attribute by name, refer to its host and callback through clearly named types, and keep validation results reaching the listener exactly as they do now.

Right now the constructor of CustomContactInput gets its TypedArray from CoroutineSupport.CONTACT_ATTRS. It then reads the title from index 11, the hint from 1, the input and title font ids from 6 and 8, and the two font-key strings from 7 and 9. The `dialog` field is typed as `e_2` from androidx.appcompat.app, and the anonymous InputView passed to NumberValidator overrides `onSuccess` and `onFailure`. These names are unclear, and nothing ties the numbers to the attributes the layout XML sets. The hard-coded indices only work while the array's order never changes, and the compiler cannot catch a shift.

I want to read from the control's own generated styleable, R.styleable.CustomContactInput, and use the named index constants (`_title_text`, `_input_hint_text`, `_input_font_id`, `_title_font_id`, `_input_font_key_text`, `_title_font_key_text`). That way aapt resolves each position. I could keep the shared array and just document the indices, as CustomOtpLayout's comment does. That still breaks the moment the declaration order changes. The sibling controls (CustomButton, CustomEditText, CustomTextView, CustomAccountType, CustomAutoCompleteTextView, CustomRadioButton, CustomOtpLayout) get the same treatment, so the whole package reads attributes one way. For the same reason I retype `dialog` as AppCompatActivity. I also switch to the InputView in app.callbacks, whose methods are `onNumberValid(boolean)` and `showError(String)`.

Each local must stay bound to the same attribute it had before. For example, `mobileHintKey` comes from the input font-key attribute and `titleKey` from the title font-key attribute. The -1 defaults for both font ids stay. I probably need to confirm that the declare-styleable for CustomContactInput declares all six attribute names with matching formats, or the build fails. The callback bodies don't change. On success, `awaitingResult` becomes true and `listener.onValidated(stripped, getId())` runs only if `mobileInput.getText()` is non-null. On failure, `awaitingResult` becomes false and `onValidationFailed(message, getId())` is called. The other implementers of InputView, and NumberValidator itself, still need a look to make sure they use the new method names and package.

A test should inflate the control from XML with distinct values for each of the six attributes. It should check that the title, hint and typefaces land in the right views. It should also drive NumberValidator through both paths and check that `awaitingResult` and the listener calls carry the right id and message.